The piece generator in GameGenerator is hard to follow because of its names. The expected region count (`areasCount`) sits right next to the counter it is compared with (`areaCount`). The wave and knob math uses bare letters (`T`, `A`, `l`, `m`, `l1`, `l2`). The flood fill talks about "colors" when it is really handling cell ids and a mask value. I want these renamed to say what they hold, so the seed, retry and knob logic can be read and changed without mistakes. Behaviour must stay exactly the same: the same seed still gives the same borders and shuffle order.

The generator draws wavy borders across a grid and flood-fills the gaps into pieces. It retries with a new seed until the fill yields exactly columns × rows regions. Two names sit in that loop: `areasCount`, the target, and `areaCount`, the running tally. The acceptance test `areaCount == areasCount` therefore reads like a tautology, and it is easy to pass the wrong one to `Prefs.getSeed` or `Prefs.saveSeed`. I'll rename the target to `expectedAreaCount`, which also fits the `expectedAreaSize` computed from it. Every use of the target gets the same name: the seed lookup, the failure reset that stores 0, and the final save. The value used as the preference key is unchanged, so previously stored seeds still resolve.

In the border loops, `T` is a random phase, drawn with `nextInt` bounded by the cell height or width. `A` is the half-period of the sine, since the argument is `x * (Math.PI / A)`. I'll call them `phase` and `halfPeriod`. The existing comments already describe them that way. In the two knob helpers, `l` is the jittered distance of the knob tip from the midpoint, and `m` is that distance with a random sign. `l1` and `l2` are the tip coordinates. I'll name them `tipOffset`, `signedOffset`, `tipX` and `tipY`. That makes the "control points at tip ± length" comment line up with the code.

The flood fill's parameters are the most misleading part. `fillColor` is the short cell id written into `cellIds`. `borderColor` is compared with `borderMask` to decide whether a pixel can be filled, and the caller passes 0, which means "not border". So the name says the opposite of what the value does. I'll call them `cellId` and `fillableMask`. Since the parameter is already typed as a short id, the `(short)` cast inside the loop is redundant. So is the cast at the call site, provided `areaCount` is itself declared as a short. I still need to check that declaration, because passing an int to a short parameter would not compile. `createCell` has the same problem: its `color` parameter is an id, and the casts around it go away too. In `buildCells`, the local called `cellId` is really `cellIds[...] - 1`, an array index. Renaming it to `cellIndex` stops it from clashing with the new meaning of "cell id".

I considered going further. I could fold the two near-identical knob helpers into one, or replace the 0 mask value with a named constant. Either one changes structure, and structure is where I could break the seed guarantee. The comment after the loop relies on the shuffle using the same `Random`, so the exact sequence of `nextInt`, `nextFloat` and `nextBoolean` calls has to stay the same. A pure rename keeps every expression, every operand order and every random draw where it is. I'm keeping this change to names only.

The edge cases are about types rather than logic. Comparing `cellIds[i] != cellId` must still compare short to short. Removing `(short) color` in the `GameCell` constructor call must not shift overload resolution. Both hold if the parameter is declared `short`. Nothing outside this class should need to change, since only private methods and locals are renamed, though I'll run a project-wide search to be sure.

To test this, I'll pin the determinism. With a fixed stored seed, for a given level and grid, the generator should give the same `cellIds` array and the same piece order before and after the change. The number of cells built should equal columns × rows. A region check on a small grid would also confirm that the flood fill still labels areas 1..N with no leftover zeros reaching `buildCells`.